The crew user picker screens (time distribution add-entry, in/out add-entry, crew copy, crew add) each reach into the `timeentry.listener` CrewUsersListAdapter in a different way. They assign a different public field for the listener (`listener`, `selectionListener`, `userSelectionListener`) and for the list (`filteredList`, `users`, `userList`, `crewUserList`). They also call different refresh methods. We want every screen to use the one `com.ixranix.galralia.view.adapter.CrewUsersListAdapter` in the same way, so the adapter has one consistent contract and its search filtering and select-all behave identically on every screen.

Right now this fragment implements `CrewAddPunchListener` from `timeentry.listener`. It wires itself into the adapter by assigning `crewUsersListAdapter.listener = this`. In the search callback it builds `tempList` (falling back to `crewUserList`), assigns it to `crewUsersListAdapter.filteredList`, calls `refreshList()`, and then `setSelectAllLayout()`. The other crew screens write to differently named fields and refresh through `notifyDataChanged`, `notifyUsersChanged`, or plain `notifyDataSetChanged`. That means there is no single adapter API, only a collection of per-caller conventions. That spread is the real problem, not any one screen.

I'm moving every caller onto the galralia `CrewUsersListAdapter`. The selection callback becomes its nested `OnUserSelectionChangedListener`, registered through `setUserSelectionChangeListener(this)`. Filtering goes through `setData(list)` followed by the standard RecyclerView `notifyDataSetChanged()`. Select-all goes through `setSelectAll(checked)` in the checked-change listeners. I prefer setters over renaming the public fields to one shared name, because setters let the adapter own its state rather than callers poking into it. Using the stock notify call also avoids keeping a custom refresh method alive.

For this file, that means swapping the two imports and the `implements` clause. Any methods implemented from `CrewAddPunchListener` need to match `OnUserSelectionChangedListener`'s signature, which I still need to check. The listener registration and the filter path change to the new calls. The order in the filter path stays the same: data is set and refreshed before `setSelectAllLayout()`, which depends on whether the query is empty. The initial scroll logic, where select-all is on for several users and the single-user scroll is skipped for index -1 or 0, should be untouched. A test should cover three things: filtering shows only matching users, an empty query restores the full `crewUserList` with select-all visible, and toggling a row still reaches this fragment through the new listener.